Deep-link routing is spread through the app via a helper in the app's own util package, while the shared common module is where cross-cutting navigation is meant to live. Every screen that follows an action link (lessons, login, main, web bridge, purchase pages, chat, dialogs) should use the common module's router, so there is one entry point and the app-local helper can be retired.

Right now SystemLessonActivity imports handleDeepLink from util and calls it in two places. One is the lesson action branch, which passes the "companion_courseUnitTest" source. The other is enterSection, which passes no source. In both, a non-empty action wins over the access and duration checks. The same call shape appears in many other screens, so this is a rename of the routing entry point, not a change in behaviour. I am pointing every caller at goToController in com.norrizo.comm and keeping the arguments exactly as they are today: the raw string, the parsed Uri, the context, and the optional source. I am not wrapping the old helper, because that would leave two names for one job.

I still need to check that goToController takes the same parameters in the same order, with the same default for the source. That covers enterSection, which omits the source, and callers that pass a nullable context such as activity or it.context. Any remaining import of util.handleDeepLink elsewhere has to be switched too. A test should confirm that a lesson with an action still routes to its link rather than starting an exam, and that the source tag is still passed through.